The Moshi JSON adapters pass their "no qualifier annotations" argument through an unclear helper, `ua.r_2.p`, which makes every adapter constructor hard to read. The empty annotation set should be expressed with a plainly recognizable standard empty set, so anyone reading an adapter immediately understands that no qualifiers apply.

Right now EpsonAppEntityJsonAdapter asks Moshi for its nullable String adapter via `moshi.adapter(String.class, r_2.p, "epsonAppName")`, importing `ua.r_2`. The name `r_2.p` is unclear; from its position as the annotations argument it is probably meant to be an empty set of qualifiers, but nothing in the name says so. Kotlin's `kotlin.collections.EmptySet.INSTANCE` is a recognizable empty `Set`, and using it keeps the call to the same `moshi.adapter` overload, so the adapter behaves as before as long as `r_2.p` really was an empty set, which I still need to confirm before swapping it.

This is not confined to one file: the same reference sits in the ResponseStatus, Banner, AccessToken, Redeem*, RedemptionHistory*, EpsonAppListResult, banner list and SubscribedListResult adapters, and probably elsewhere, so I replace it everywhere, including the local `r_2 annotations` variable in RedeemResultEntityJsonAdapter, whose declared type changes too. A test should check that each adapter still round-trips its JSON, with null fields for the nullable ones.